The inbox reached from Menu → Inbox only lists each message's subject and date. A user cannot open a message to read it, so messages never count as read and the Menu's unread count never drops. There is also no way to start a new message to the utility from the inbox. When the folder is empty the screen is blank, with no text to say so. I want to open a message and see its body, have it marked read on the server, start a new message, see it listed after I send it, and get clear text when there are no messages.

Today `NotificationFragment` returns a bare `ScrollView` wrapping a vertical `rows` layout. `showMessages` fills that layout with one `TextView` per message holding subject and date, with no click handling. `loadNotifications(selectedNotificationType)` runs once from `onViewCreated`. Sending a message on the compose screen and pressing back may not create the view again, so the list can stay stale and the new message may not show. The error observer only calls `showError`. If a progress indicator was shown for the load, it is probably never hidden after a failure.

I'll wrap the scroll view in a vertical page and put a "new message" button above it. It gets the id `btnNewMessage` so tests can tap it. It opens the `CONTACT_US` module through `formatting.CurrencyFormatter.openModule`. That name is unclear for a navigation helper, but it is the existing entry point, so I reuse it and don't add a separate route. I'll move the load into `onResume` so the folder refreshes every time the inbox comes back into view. That is simpler than passing a result back from the compose screen. Each row becomes a small vertical layout with subject, date and a hidden body. Tapping the row shows the body and calls a new `viewModel.openMessage(messageId)`, which requests `GET_NOTIFICATIONS_DETAIL` so the server holds the message as read. An empty list shows the `inbox_no_messages` string. The error observer also calls `hideProgress()`.

Elsewhere, `ComposeMessageFragment` needs a real form: subject, account and body fields, plus a send button that refuses a blank body. On success it should return to the inbox. Tests should check several things. Opening a message shows its body, sets `IsRead` on the server and lowers the Menu count. A blank message makes no send request and shows the field error. A sent message appears in the list after returning, and billing queries are listed too.